Background location updates reach the receiver without their locations. The PendingIntent we hand to the location service is built immutable on modern Android, so the location extras are dropped and the location handler is never called. The receiver also decides whether to accept background updates from a general "app active" state, when it should follow the user's background air-quality alert setting. It should use the same application, location-helper and settings accessors as the rest of the alert code. Background BAQI alerts and widgets depend on these locations actually arriving.

Today the receiver handles an incoming update only if BrzApplication.getForegroundInstance().isInForeground or AppStateHolder.isAppActive() is true. It then extracts a LocationResult from the intent. If there are locations, it passes them to LocationHelper.getInstance().handleLocationUpdate. Either way it posts LOCATION_UPDATED. The PendingIntent behind this gets FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT from API 23 (M) up. That is the bug. The location service fills the intent with locations as extras, and an immutable PendingIntent drops them. extractResult then probably returns null, so the handler is skipped while the event still fires, which makes the failure quiet. createLocationRequest also configures the request through the unclear methods S1, R1, U1 and T1. Nobody can read what those values mean.

For the flag, I want FLAG_MUTABLE together with FLAG_UPDATE_CURRENT. FLAG_MUTABLE only exists from API 31 (S), so the version check moves from M to S. Below S, PendingIntents are already mutable by default, so FLAG_UPDATE_CURRENT alone keeps that behaviour. I considered keeping the M branch and only swapping the flag. That would break below S, where the constant does not exist. Keeping FLAG_IMMUTABLE is the cause of the bug, so that is out too. The comment should explain why mutability is needed, so that nobody "fixes" it back to immutable later.

The gate changes from AppStateHolder.isAppActive() to AlertSettings.isBackgroundBaqiEnabled(). This matches scheduleAlerts in the messaging service and the background check in NotificationsManager.showBaqiAlert. The receiver switches to BrzApplication.shared and LocationHelper.instance, the forms the sibling files are moving to. The request setters become setInterval, setFastestInterval, setPriority and setMaxWaitTime, with the same values: 5 minutes, 1 minute, priority 100 and 10 minutes. The messaging service gets the same accessor and settings swap, and BaqiAlertWorker moves to the new accessors and to AlertSettings.isAlertNotificationsEnabled(). Any other remaining callers of getForegroundInstance, getInstance or AppStateHolder still need a search.

A test should check that on S and above the flag contains both FLAG_MUTABLE and FLAG_UPDATE_CURRENT, and that below S it is FLAG_UPDATE_CURRENT only. It should pin the four request values. It should confirm that an update arriving with the app in the background and the background setting off is discarded, with no event posted. With the setting on, a result that has locations must reach handleLocationUpdate. A missing or empty result must skip the handler but still post LOCATION_UPDATED.